The Robolectric test suites for the mall app each carry their own copies of the same small helpers. These include making a logged-in user with a balance and pay password, clicking and then running the main looper, finding a view by its text, reading dialogs, laying out list rows, typing into fields, reading toasts, waiting on background work, and posting raw forms to the fake backend. The copies have started to drift apart. The helpers should live once in the shared test base so every area's tests use the same behaviour.

Tests also need to stop leaking state into each other through LocalBroadcastManager.

The shared abstract base, MallTestBase, already points the app at the fake server in pointAppAtServer. It re-enables ButterKnife's DebouncingOnClickListener through reflection, sets Constants.BASE_URL, and swaps the Rx schedulers. It also has login, loginDemoUser and idle. Everything else is scattered. WalletTestBase has its own newUser, row, dialogView, clickText, click, type and settle. OrderJobsTest copies the user-building block and has its own next. AfterSaleTest has start and edit, and it imports HttpURLConnection, Scanner and ShadowToast for raw posts and toast checks. That makes at least three places with the same logic, each a little different.

I'm moving these helpers into MallTestBase as protected members. I'll use the names the wallet tests already use except dialogView, which becomes dialog(), so the other call sites only need their private copies deleted. newPayer(phone, balance) deep-copies the demo user with id 1, gives the copy a fresh server.nextId(), and sets the phone, the balance and payPassword "123456". It then adds the copy to the users list and returns login(phone). WalletTestBase.newUser becomes newPayer(phone, 100). OrderJobsTest.newUser calls it too, and then reads the user id from the returned object rather than the local copy. open(type, intent) builds the activity with setup() and then idles. It replaces AfterSaleTest's start, and edit becomes type. I'm also adding postForm, which sends a urlencoded POST with an optional "authentication" header and reads back the body. Alongside it go next, which gives the short class name of the next started activity, text(root, id), toast() and dialog(). settle() keeps its 20 rounds of a 25 ms sleep followed by idle().

I could leave the helpers in the per-area bases and only share some of them. But the order and after-sale tests are not wallet tests, and making them extend WalletTestBase would pull in bank card helpers they don't need. The root base is the one class every suite already extends, so it is the right home.

clickText changes in one way. It now returns false as soon as a view is not VISIBLE. The old wallet copy claimed to click the "first shown view" but never checked visibility, so it could hit a hidden duplicate label in a dialog. The new version prunes hidden subtrees. That can change which view a wallet test clicks. Any test that relied on clicking a hidden view needs a look.

The other fix is LocalBroadcastManager. It caches its singleton in the static field mInstance, which holds the Context of the first test. Later tests run against a fresh Robolectric application, so broadcasts sent through the new app never reach receivers registered on the old one, or the reverse. Clearing mInstance to null by reflection in the @Before, next to the ButterKnife reset, makes each test build its own instance. Reflection on a private field name is brittle if the support library is upgraded. A renamed field would fail loudly with NoSuchFieldException, though, not silently.

The other suites still need a look for their own copies, and for imports that are now unused once the helpers move. To check the refactor, the existing wallet, order-jobs and after-sale tests should pass unchanged in what they assert. A test that depends on a local broadcast, run after another test in the same class, should now see the broadcast delivered.